In checkForUpdate, each field is copied into a throwaway local (progressBar, textView, button) before its null check, and the spinner is shown with a bare 0 plus a comment explaining that 0 means visible. This clutters a simple method. It should read directly, with the behaviour unchanged.

Today checkForUpdate copies this.progressBar, this.versionStatusView and this.updateButton into same-typed locals, null-checks each local, and sets visibility on it. The progress bar gets the literal 0, and a comment has to explain that this means View.VISIBLE. The status text and the button are already set with View.INVISIBLE. The copies add nothing. This runs on the activity, probably on the main thread, and nothing between the check and the call reassigns the fields, so checking and using the field directly behaves the same. Using View.VISIBLE lets the comment drop its note about 0 and keep only the intent.

The same local-copy pattern is being cleaned up in VideoList, TabFragment and FolderItemList, so I am doing this as a consistent readability pass and not changing logic. After this, View must still be imported. ProgressBar, TextView and Button may still be needed for the field declarations, so I'll check before removing any imports. The listener still has to be registered before the forced check. A test should confirm that the spinner becomes visible and the text and button become invisible when the views exist, and that null views cause no crash.